The species totals screens, per day and per count, undercount. When a record has a count in only one direction, with the other direction's count empty, the whole record is dropped from the sum, and the same happens for the "plus" markers. Separately, fetching counts that are waiting to be uploaded already stamps their species records as uploaded, before anything reaches the server. A failed or cancelled upload therefore leaves records that look sent but never were. Totals should include every record, and records should be marked uploaded only after the server has accepted the count.

In `dagtotalen_get` and `tellingtotalen_get` the totals are computed as `sum(aantal+aantalterug)` and `sum(aantal_plus+aantalterug_plus)`. In SQLite, adding NULL to anything gives NULL, and `sum()` skips NULLs. A row with, say, 5 forward and no return count contributes nothing at all. The existing comment in `dagtotalen_get` even documents this as intended. I don't think anyone wants that: a bird counted in one direction is still a bird. Wrapping each operand in `ifnull(...,0)` makes a missing direction count as zero, so the other value still adds up. I'll rewrite the comment to say that. `lokaal` and `lokaal_plus` are single columns, so `sum()` skipping their NULLs already behaves like zero, except that an all-NULL group gives NULL. I leave those alone.

The upload problem is in `tellingen_te_uploaden_get_by_date` and `tellingen_te_uploaden_get_by_countid`. Both run an `update tbltellingsoort set uploadtijdstip=CURRENT_TIMESTAMP` before returning their select. The by-date version limits the update to counts of that telpost and day whose `tbltelling.uploadtijdstip` is still null. The by-countid version stamps every species record of the count, whatever its earlier state. A query that only reads should not have this side effect. If the network call then fails, the species records already carry an upload time. Anything that relies on `uploadtijdstip` being null to find unsent records will then skip them.

I will remove both updates so these methods only select. The marking needs a new home that runs after success. `data_set_uploaded` already stamps a single record by `_id`. I could call it per record, but the old code marked all species records of a count in one statement, and doing the same after acceptance keeps the behaviour equal on the success path. So I add a per-count method, `datas_set_uploaded(tellingid)`. It goes straight through `db.execSQL` with a bound argument instead of building the string as `executesql` does, which avoids concatenating the id. It sits next to `data_set_uploaded` and `telling_set_uploaded`.

The callers now matter. Whatever code uploads a count, probably in the upload activities and the background upload path, has to call the new method once the server responds with success, likely near where `telling_set_uploaded` is called with the online id. I still need to check every caller of the two `tellingen_te_uploaden_get_*` methods. Any path that relied on the implicit marking would otherwise leave records unmarked forever and re-send them. On failure nothing should be marked. The error branches should let the user retry instead of silently treating the data as sent.

There are edge cases. The by-date marking used to skip counts whose `tbltelling.uploadtijdstip` was already set. With marking moved to after acceptance, only counts that were actually sent get stamped, which is stricter. Re-uploading a count stamps its records again with a newer time, which seems harmless. The `_plus` columns are booleans stored as integers, so `ifnull(...,0)` treats a missing flag as false, as expected.

Tests should pin down three things. A species record with only `aantal` set, or only `aantalterug`, shows up in both the day total and the count total with the right number. Calling the upload-selection methods leaves `uploadtijdstip` null on the species records. After a successful upload the records of that count carry a timestamp, and after a failed one they do not.